The refund request summary does not build. The code that assembles the summary rows (refund reason, refund method, customer email, and the mailing address fields) passes its labels to TitleValueModel under a parameter name the model does not accept. It also relies on view model state that is private or loosely typed. The summary screen's calls to the shared header, attachment row and button components use outdated argument names too. The refund request flow and its summary screen need to compile again and show the same rows, labels and values as before, so the feature can ship.

initSummary is an extension on RequestRefundViewModel. It builds TitleValueModel rows in a fixed order. The reason row always comes first and shows an empty value when selectedRefundReason has no selection. The selected refund method row comes next. An email row follows only when the customer's emailAddress is not null or blank. Address rows are added one per non-blank field in this order: street, apt, country, city, province, postal code. Every row gets its label by passing a string resource id to getStringForResource with dynamicContents, under the argument name `key`. That name is the first problem. The model's label parameter is probably called `title`, so every one of these calls fails on a named argument that does not exist.

The simplest fix is to rename the argument at each call site to `title`. I don't want to rename the model's parameter back to `key`, because other code that builds TitleValueModel probably already uses `title`, and `key` also suggests a lookup key rather than a display label. I leave the values and the blank-checks exactly as they are, so the rows and their order do not change.

The extension also reads selectedRefundReason, summaryState and refundRequestState. In the view model these sit behind private underscore-prefixed fields, with summaryState and refundRequestState typed as ApiState<*>?, and an extension in another file cannot reach private members. So the view model has to expose them publicly with concrete types: a nullable list of RefundMethodSelectionModel for summaryState and a nullable list of TitleValueModel for the row-holding flows. That lets `firstOrNull { it.isSelected }?.methodTitle` resolve against a typed list. I'll also expose customName and mediaLabel, and make initResult, successState, lockState, fileListFlow, messageFlow, isSubmitting and messageText public in the same way. The summary screen needs its own alignment: Header now takes modifier and onBackClick, FileAttachmentRow takes fileDataModel, islast and onRemoveAttachment, and PrimaryButton takes text and onClick.

I still need to check whether anything else in this function or nearby code constructs TitleValueModel with `key`. A test should pin down the row sequence and labels for a few customers: no email versus an email present, and an address with some blank fields, so that blank fields are skipped and the empty reason value still appears.